Three things in the scheduled jobs of ScheduleTask misbehave. When many devices are pending, makeDeviceMediaMp4 stops partway: once the worker pool and its queue are full, the next submission throws, and the remaining devices get no MP4. The 30-second CDN detect request always goes to the server's LAN address, even though a WAN address is configured for it. And when free disk space falls below 2 GB, the cleanup lengthens retention that was set shorter; a 1-day video setting becomes 3 days. Every device should be processed, the WAN address should be used when it is set, and low disk space should only ever shorten retention.

The executor is a ThreadPoolExecutor with 10 core threads, 20 max, and an ArrayBlockingQueue of 20, using AbortPolicy. A task that arrives when 20 are running and 20 are queued is rejected with an exception. That exception escapes the loop in makeDeviceMediaMp4 and abandons every device after it. I could catch the rejection inside the loop or enlarge the queue. Catching it would still drop that device's work, and a bigger queue only moves the limit. CallerRunsPolicy runs the overflow task on the scheduling thread instead. That throttles submission and guarantees each device is handled. The cost is that the scheduler thread blocks while it runs that task, which is acceptable for a batch job.

In sendDetectToCdn the code already computes ip, preferring getWanIp() when it is non-empty and falling back to getLanIp(). The url then ignores ip and uses getLanIp() directly, so the fix is to use ip. To pin this down, the CDN test should set wan_ip to 127.0.0.1 and lan_ip to something unreachable like 127.0.0.2. It should assert that the stub on 127.0.0.1 receives the POST, and it should restore all three columns afterwards rather than only the port.

For low disk space, the branch when freeSpace is above 0 and below 2 assigns 5, 3 and 3 outright to savePictureDay, saveVideoDay and saveNgVideoDay. Any shorter configured value is therefore raised. Taking Math.min of each configured value and its cap keeps short settings and still caps long ones. The log line after it then reports the effective picture and video days. The comments above the executor and above the disk check need rewriting to describe the new behaviour, since they currently document the old one.